The Lark SSO helper does not build against the OkHttp 4 API the rest of the module uses. It calls header and timeout methods under unclear short names and reads the response body the old way. It should compile and behave as its comments describe.

Today the request-building block in LarkSsoUtils adds each entry of requestHeaders, and each cookie piece as its own "cookie" header, through a method called `a`. The shared okHttpClient sets its 20-second timeout through `d`. The user-info callback reads `response.body()`. The names `a` and `d` are unclear, and they probably do not resolve on OkHttp's Headers.Builder or OkHttpClient.Builder. In OkHttp 4 the body is a Kotlin property, not a method. Another file in this module already uses `response.body` and the `toMediaTypeOrNull` extension, so the project is probably on OkHttp 4. I will use `add`, `connectTimeout` and the `body` property.

`add` is the right choice over `set`. The comments say a repeated header name must keep every value, and each cookie pair must become a separate header. `connectTimeout` matches the existing comment about a connect timeout. `retryOnConnectionFailure(true)` stays as it is. Other call sites that still use the short names need a look.

A test should check that a duplicated header name sends all of its values, and that a multi-pair cookie string sends one "cookie" header per pair. It should also check that the client's connect timeout is 20 seconds. Finally, a body without an email must still count as a failure.